When the AI studio's editor deep link is loaded through the normal URL-load path, it ends up in a web window and never reaches the registered deep-link handler. This affects the search page's picture suggestion and the AI picture panel's chips. Such a link should go to its handler, which opens the image editor or the AI studio's picture page, so those entry points work.

At present, the URL-load path in WebWindowController first gives the AirShip interceptor a chance to take the URL. After that it goes straight to getCurrentWebWindow and the search-result handling. A deep link therefore never reaches DeepLinkManager, even when a handler is registered for it. The AI studio's editor link is one of these, and the AI studio handler turns it into either the editor or MSG_OPEN_AI_STUDIO_PAGE.

I plan to put a deep-link check right after the AirShip interception. It parses the URL with DeepLinkManager and returns early only if handleDeepLink reports the link as taken. If the handler declines, for example an editor link with neither tool_mode nor a valid tab_index, the URL should still load as before. I will exclude Flutter URIs, since those are probably routed elsewhere and shouldn't be diverted. This check runs for every URL load, so parseDeepLink returning null for ordinary web addresses matters and needs a look. The tests should open the editor by loading the link with tool_mode through LOAD_URL. They should also open the expand and definition pages from links carrying tab 1 and tab 2.